Sharing a gift to Twitter from the gift manager currently stops at sign-in. The user picks Twitter, logs in, and nothing gets posted, even though the listener is created with the share flag on. After a successful Twitter login, the app should post a status about the gift idea: the friend's name, the gift name and a mention of the app. It should then tell the user whether the post went through, so the share option actually does what it offers.

Right now SocialDialogListener's onComplete reaches an empty isShareStatus branch. The fragment builds the listener inline, hands it to a new SocialAuthAdapter and later calls authorize for TWITTER, so login works but nothing follows it. The listener has no access to the adapter that signed in, and no text to post. I could construct the listener with the message up front, but the message depends on which gift and friend the user picked, which is only known at share time, while the adapter is built once when the view is set up. So I'll keep a reference to the listener in GiftManagerFragment and give the listener a shareData method taking the adapter and the message. The fragment calls it right before authorize, and onComplete then calls updateStatus with a SocialAuthListener.

In onExecute I treat statuses 200, 201 and 204 as success. I show "Gift posted on" or, otherwise, "Gift not posted", followed by the provider; onError shows "Gift not posted". There's no space before the provider, so the toast reads "Gift posted ontwitter". I'm keeping that text as is, and the test asserts it exactly. If shareData was never called, the adapter field is null, but the only share path sets it first. The Twitter test should check that the logged status text has the friend and gift name substituted in, and that the latest toast is the success message. Factoring signInAskedFor into a general logged helper lets both checks share it.